The presenter accessor helpers return a type from the `unnamed` package named `ActivityRef`. That type is going away, and the presenter fields they hand back are plain weak references. These helpers need to declare the standard weak-reference type so the code still compiles and matches what the presenters actually store.

The suffix helper also calls a guard method by an unclear name that needs to follow that method's new name.

`getActivityRef` in `PresenterDecoder` calls `SearchPresenter.getTaskScope` when the guard `_ۧۡ۠ۘ()` is negative. Otherwise it returns null cast to `ActivityRef`. Nothing here uses any method of `ActivityRef`; it is only passed through. So I can switch the import, the return type and the null cast to `java.lang.ref.WeakReference`, and the guard, the cast to `SearchPresenter` and the null return stay the same. That only compiles if `getTaskScope` already returns a `WeakReference`, so I need to check that. I keep it raw rather than adding a type parameter, because what it refers to is still unclear and callers just forward it.

The same swap has to happen in every sibling helper that returns `ActivityRef`, and any callers that stored the old type need a look. `getSuffix` changes only the guard call, to `u6e6u6ebu6da.xorKeyFour()`, with the same `<= 0` test and returned string. A test should check that `getActivityRef` returns null when the guard is not negative, and that `getSuffix` behaves as before.